The company list adapter loads each logo through Picasso using calls named a and b, which are unclear and probably do not match the library's API. Each logo should show the default company image while it loads and whenever loading fails, rather than a blank view.

In getView, CompanyAdapter2 loads the logo straight from company.getLogo() when it starts with "http". Otherwise it appends the logo to Config.serverHost without its first character, or appends nothing when the logo is empty. Both branches call a and b with R.mipmap.default_header_company before into(logoView). It is unclear what those names mean, and they probably do not resolve against Picasso's RequestCreator, which offers placeholder and error for exactly this. I will use placeholder and error in both branches and leave the URL logic and the drawable unchanged. The error drawable matters most for an empty logo, because the request then goes to the bare host and will probably fail.

CompanyAdapter has the same pattern and needs the same fix. Other adapters in the project still need a look for these a/b calls. A test should cover a null logo, an http logo and a relative logo. It should check that the company default image shows while loading and after a failed load.